The time input screen does not compile. It calls a fragment-transaction method named `m` to drop an old time or time-zone picker dialog before showing a new one. Its time-zone callback override also no longer matches the listener's current method name. The screen must build, and reopening either picker must still replace any earlier dialog.

When the user opens the time picker or the time-zone picker, TimeInputActivity looks up an existing dialog fragment, starts a FragmentTransaction and calls `ft.m(...)` on it. That is unclear as a method and probably does not exist on FragmentTransaction. The intent is clearly to remove the stale dialog, so `remove` is the right call. I keep the existing flow: look up the dialog, remove it if it is non-null, then create the new instance. Switching to `replace` or dismissing the dialog directly would change behaviour for no gain.

The `@Override onTimeZoneSelected` needs renaming to `onZoneSelected` to match the time-zone picker's listener. Its body stays the same: store `timezoneId` and update the button text. RTCEditActivity needs the same fixes, and TimerActivity needs the `remove` fix. A test should open each picker twice and check that only one dialog remains. It should also check that selecting a zone updates `timezoneButton`.